In the deals filter bottom sheet, the min and max prices picked with the range slider come out with a comma as the decimal separator on devices set to locales such as German or French. For example, the result is "12,35" instead of "12.35". These strings are stored as the selected price bounds, and a comma there is probably not what the rest of the app expects. The prices should always use a dot, whatever locale the device uses.

In both `onRangeChanged` listeners on `mRangeSeekBar`, a `DecimalFormat("#.##")` with `RoundingMode.CEILING` turns `leftValue` and `rightValue` into `minPriceSelected` and `maxPriceSelected`. That constructor takes its symbols from the default locale. The "." in the pattern only marks where the decimal point goes. The character actually written is the locale's separator, so comma locales produce "12,35". The first listener's comment even says separators follow the default locale, which is exactly the behaviour I need to remove. The fix is to pin the symbols to a dot-decimal locale by passing `DecimalFormatSymbols(Locale.US)` to the constructor in both places. I'm choosing this over setting `decimalSeparator` by hand on a fresh symbols object because it is shorter and fixes every symbol at once. I'm also not using `String.format` with a locale, because that would lose the "#.##" trimming, which turns 40.0 into "40", and the ceiling rounding.

The two listeners duplicate the same code, and both must change or one path would keep the bug. I'll also update the comment so it states that a dot is always used. The "#.##" pattern has no grouping, so the US grouping symbol should not appear even for large prices. A test should set the default locale to something like `Locale.GERMANY`, format a value such as 12.341, and expect "12.35". It should also check that 40.0 gives "40". Whatever code later reads `minPriceSelected` and `maxPriceSelected` still needs a look to confirm it expects a dot.